In ThreeArgFactory, both constructors take the factory's identifier as a parameter named `i`, which reads like a loop counter and hides what the value means. The parameter name should say that it is the factory id, so callers and readers understand the constructors without tracing assignments.

Both constructors of ThreeArgFactory take an int named `i`. The first simply stores it in `this.id`. The second stores it and then switches on it: `case 7` wires up the string and context-util providers. Going by the Javadoc, any other value gets the shared and resource providers. The name `i` carries no meaning, and the Javadoc already talks about "id 7", so the code and its comment use different words for the same thing. I'll rename the parameter to `id` in both constructors, writing `this.id = id` and switching on `id`.

Making `this.` explicit keeps the assignment unambiguous, which is why shadowing the field is acceptable here. Renaming the field or adding a named constant for 7 would go beyond a readability fix, so I'm leaving those alone. The change is purely a source-level parameter rename, so the constructor signatures' types and order don't move. Callers probably need no edits unless something looks parameters up by name. Behaviour is unchanged, so existing construction paths for id 7 and other ids should keep passing as they are.